On a live video room with no messages yet, a chat that arrives by push shows up. It disappears after I open search from the toolbar and come back. Pushed chats should still be there when returning to the room, whether or not the room had messages before.

In LiveVideoInfoFragment, the observer on viewModel.chats calls adapter.replaceData only when the list is non-empty. When the view is rebuilt after search is opened and then closed, the new adapter probably starts unbound from the view model's list. If the room had no messages, the empty list skips replaceData. A pushed chat then gets added to some other list, or to one that isn't shown, so it is lost on return. The fix is to always call replaceData(it), even with an empty list, so the adapter holds the view model's list from the start.

The chatLength update and the delayed scroll stay inside the non-empty check. That keeps the scroll target itemCount - 1 from ever being -1. The comment needs rewording to match.

I'm adding a test. It opens a past video from the view-all list and pushes a ChatModel through onFcmLiveChatEvent. It checks that the chat shows, goes to search and back, and checks that the chat still shows.